The shape export code asks a picture shape questions the shape cannot yet answer. Is it an OLE object? Is it WordArt? Can it hold a text box? Is its outline drawn, and how wide is it? Which diagonal does a line run along? What text does its text path carry? Without answers, OLE pictures, WordArt, captioned shapes and flipped lines cannot be exported faithfully. Picture shapes should report all of this from their own attributes, so the exporter can choose correctly between plain images, caption frames and line types.

PictureShape today carries a host window, its preview key and its frame, but nothing describes the OLE object it may show. It also cannot say whether it is WordArt, whether it can hold text, how its outline is drawn or how it is flipped. The exporter needs exactly these answers. isPlainObject needs to know whether the picture is an OLE shape. needsCaptionFrame needs a WordArt test and a text box that is null for shapes unable to hold text. The line export needs the outline and flip state.

I keep the answers close to the data. Outline, width, flip and text-path text are all attribute keys, so I name them as constants (STROKED 508, LINE_WIDTH 459, FLIP_H 949, TEXT_PATH_TEXT 192) and read them through getAttribute instead of caching copies that could go stale. The OLE object is not an attribute, so it gets a public field, and B4 overrides the base Shape method to report ole != null. Who assigns that field during reading still needs a look, or B4 is always false. For the text path I use a small TextPath wrapper over the shape rather than copying values, so it always reflects the current attributes.

Edge cases decide most of the behaviour. An unset flag must read as false, so U4 uses Boolean.TRUE.equals and TextPath.e falls back to Boolean.FALSE. T4 converts an Integer width at 12700 EMUs a point and halves it, because the outline reaches half its width beyond the frame; anything that is not an Integer gives 0. c() returns "" unless the text is a String. X4 treats types 136 to 175 inclusive as WordArt. V4 returns null for types 75, 20 and 32, and for OLE shapes. n2 packs flipH into bit 0 and the vertical flip (key 950) into bit 1, giving 0 to 3.

The exporter changes alongside this. isPlainObject moves from V3 to B4, the preview checks move from f5 to hasPreview, and the arrow style comes from getTypeCode instead of q4. Those replacement methods need to exist on the shape classes. The text-run and line-building code also moves to the named accessors such as runProperties, pendingParent, getLastSection, appendChild and accept.

Tests should pin each boundary. B4 turns true once ole is set. V4 is null for 75, 20, 32 and OLE shapes, and non-null otherwise. X4 holds at 136 and 175 but not at 135 or 176. T4 of 25400 is 1.0, and a missing width gives 0. n2 yields each of the four values. TextPath.c gives "" when the text is missing.